The audio selection list uses the same song item type as the mixer's all-songs picker. The two lists should each have their own item model, so that changes to one screen's rows don't affect the other and each can grow independently.

Right now AudioSelectAdapter keeps an ArrayList<SongItem> and its constructor takes one. The caller's list is kept as is, not copied, and it must be non-null. SongItem is also the row type behind SongAdapter, where a tap returns the title and path to the mixer. Because the two screens share that type, the audio picker's model is tied to the song-list screen. I'm moving the audio picker to its own AudioItem2 type, the same way VideoListAdapter moves from VideoItem to VideoItem2. I'm not reusing com.ads.AudioItem, since LocalAudioLoader already fills that one for another activity, and sharing it would just recreate the coupling.

Only the field and constructor types change here. The no-copy, non-null contract stays the same. Whatever builds the list for this adapter has to produce AudioItem2 instances now, and any field access in getView or a click handler probably needs a look to match AudioItem2's fields. A test should check that getCount follows the caller's list, since the list is not copied, and that rows bind from AudioItem2 data.